GspDcAgent has three robustness problems. Turning debug mode off still switches the reporting URL to the test server. Two threads calling init at the same time can both run initialization. Saving the event queue after each push can read the queue while the sender is removing entries from it. Debug mode should only redirect to the test URL when it is enabled, init should run once, and the persisted queue snapshot should be consistent.

Right now setDebugMode writes Config.debug_mode and then always calls setCustomTestURL(Config.testUrl). So calling setDebugMode(false) points production traffic at the test URL. The fix is to make that call only when debug is true. I leave the false branch alone rather than resetting the URL, because I am not sure the default URL is still known at this point. That needs a look. init checks isInitFinishFlag() and returns early, but the check and the rest of the setup are not atomic. Declaring init synchronized is the simplest way to close that race.

After m_queue.push, the code calls setLocalData(m_queue.clone().toString()) with no lock. The sender presumably removes entries under m_queue's monitor, so I take the snapshot inside synchronized(m_queue). setLocalData stays outside the block so disk I/O does not hold up the sender. I should confirm the sender really does lock m_queue. Tests should cover three things: setDebugMode(false) leaves the URL unchanged, concurrent init calls initialize once, and the persisted string matches the queue contents.